When a bubble is shown with an arrow customizer, the arrow on screen gets the wrong customization. A left-pointing bubble is styled with the customizer's right-arrow image, a right one with the top image, a top one with the bottom image, and a bottom one with the left image. Each direction should get the image meant for it, so custom arrow artwork shows as intended.

In `BubbleLayout`, the `when (arrowDirection)` block makes one arrow view VISIBLE and sets the other three to GONE, and it also hands the visible view to the optional `arrowCustomizer`. The visibility handling matches each direction correctly. The customizer calls are rotated by one, though: LEFT calls `setRightArrowImage(leftArrow)`, RIGHT calls `setTopArrowImage`, TOP calls `setBottomArrowImage`, and BOTTOM calls `setLeftArrowImage`. The right view is passed in, but to the wrong customizer method. Any customizer that draws something direction-specific therefore paints the wrong image on the arrow the user sees.

The fix is to make each branch call the setter that matches its direction: `setLeftArrowImage` for `leftArrow`, `setRightArrowImage` for `rightArrow`, and so on. I am leaving the views and visibility logic alone. The null-safe call means nothing changes when no customizer is set. I should probably check whether any existing customizer implementation was written to work around the rotation, since it would now show the wrong art. A test should use a recording customizer, set each of the four directions, and assert that exactly the matching setter is called with the matching arrow view.